Several public SDK methods use terse or oddly cased local and parameter names. In Overlay these are `c` and `l` in getColor, getLayer and setColor. In MineMap they are `InITypes`, `RatioFactor` and `overlay1`. These names show up in IDE hints and generated docs, and they make the code harder to read. They should become descriptive, conventionally cased names: color, layer, grid types, sky factor, other overlay. Behaviour, signatures and log output must stay exactly as they are. Nothing about the API contract should change.

Right now getColor and getLayer in Overlay each declare a one-letter local, `c` or `l`, set it to 0, and fill it from nativeGetColor or nativeGetLayer inside the NativeEnv.SyncObject lock. They log it under debug and return it. setColor takes a parameter named `c`. The logic is fine. The only problem is that the names say nothing, and for setColor the parameter name is part of what callers see in tooling. So I'm renaming `c` to `color` and `l` to `layer`. Nothing else in the bodies changes: the mHandle check, the lock, the log text and the return value all stay the same.

MineMap has the same problem. The `InITypes` parameters on onGridTypesLoaded and onGridTypesReadyForDraw become `gridTypes`, in both the Listener interface and the forwarding implementation. `RatioFactor` becomes `skyFactor` in getSkyFactor and setSkyFactor, and `overlay1` becomes `otherOverlay` in exchangeOverlayIndices. I'm deliberately leaving the log message strings alone, including the "RatioFactor =" label, so anyone grepping existing logs still finds them. Only the concatenated variable changes.

Java parameter names aren't part of the binary signature, so renaming them can't break callers or implementers of MineMap.Listener. Implementers may keep their own parameter names. The one thing to watch is shadowing. A local named `color` or `layer` must not hide a field the method body needs to reach, so I'll check Overlay's fields before committing. Other files probably get the same treatment, so I'll skim for leftover single-letter names. There's no new behaviour to test. It's enough that the existing tests still compile and pass, and that a set-then-get round trip still returns the same color.